The episode detail screen cannot be wired up yet: the shared pieces it composes with lack what it needs. Its backdrop parameters have no field under the name the screen reads. The remembered-value factory only produces a hero tag key or nothing, so it cannot supply the screen's saved season key, list index and offset. Without these, the detail screen cannot restore its state.

Today BackdropParams holds only key and type. RememberFactory implements Initializer and returns a fresh UUID string for kind 17 and null for every other kind, which includes 18, the hero local's default. The detail screen expects a backdropType field on BackdropParams. It also expects its saveable initializers to be ClickHandler instances that hand back real state holders. I'll add backdropType as a plain @JvmField copy of type, so existing callers of type keep working. I'll switch RememberFactory to ClickHandler and extend it with a when: kind 2 returns SnapshotStates.mutableStateOf(null) because no season is chosen yet, and kinds 3 and 4 return IntStateHolder(0) for the saved list index and offset.

The class still needs to work as the hero factory, so kinds 17 and 18 must behave exactly as before. I still need to check whether anything elsewhere types a RememberFactory as Initializer, since the supertype changes. A test should pin down five things: kind 17 yields a distinct UUID string on each call, kind 18 yields null, kind 2 yields a state holding null, kinds 3 and 4 yield holders of 0, and backdropType equals type.